The shared click listener that routes taps across the bus, places, nearby and search screens is full of local int variables. Each is assigned a constant such as DEFAULT_CODE, ZERO_FLAG or DEFAULT_FLAG from some activity class and then never read. There is also an import of NearbyStationsActivity that exists only for one of these values. This dead code makes each branch harder to read, suggests request codes that are never used, and raises unused-variable warnings. Clean up the listener so each branch contains only what it really uses, with no change to navigation behaviour.

In MultiActionClickListener.onClick, each switch case casts the owner and the payload. It then builds an Intent and calls startActivity. Many cases also declare a local int before building the Intent: busInfoCode, slotSearchCode, recordSearchCode, routesCode, navCode, fragmentSearchCode, recordNavCode, recordFragmentSearchCode, rankingCode, detailCode, rankingActivityCode, rankedDetailCode and stationsCode. Each is set from a static constant on an activity class, such as BusInfoActivity.DEFAULT_CODE, PlaceSearchActivity.ZERO_FLAG, NavigationPlanActivity.ZERO_FLAG, NearbyRankingActivity.DEFAULT_CODE, NearbyPlaceDetailActivity.DEFAULT_CODE or NearbyStationsActivity.DEFAULT_FLAG. None of them is passed to startActivity or used anywhere else. Every launch is a plain startActivity with no request code.

The problem is noise, not a functional fault. The names read like request codes, which misleads anyone looking for startActivityForResult handling. The last case is the only reason the file imports NearbyStationsActivity, so that import becomes dead once its local goes.

One option is to wire these values into startActivityForResult so that the names mean something. I won't do that. Nothing in these branches handles a result, the launches work correctly now, and changing the launch mode would change behaviour far beyond a cleanup. The smaller and more honest fix is to delete the unused declarations and the now-unused import. Every Intent, extra and startActivity call stays exactly as it is.

Edge cases are few, but I need to check them. Reading a static constant has no side effects unless it triggers class initialisation. These constants are probably compile-time ints that get inlined, so even that does not happen, but it is worth a quick look that none of them is a non-final field. I also need to confirm that no other line in each branch reads these names, so the file still compiles. In case 0 and the station case, the launch goes through RouteDetailActivity.buildIntent with empty strings and NaN coordinates. Those calls stay untouched, and the comments above them remain accurate.

Other files: the constants on the activity classes may now have no users at all. I'll probably leave them for now and check usages across the project before removing them in a separate step, because they are public and something else may reference them. The imports of PlaceSearchActivity, NavigationPlanActivity, NearbyRankingActivity, NearbyPlaceDetailActivity, BusInfoActivity and MyRoutesActivity are all still needed, for class literals or casts. Only the NearbyStationsActivity import goes.

For tests, the useful thing to pin down is that each case still launches the same component with the same extras. Examples are extra_mode "common_place" with extra_slot or extra_common_record_id for the search screen, extra_category for ranking, and extra_place_id for place detail. Each case must still call plain startActivity rather than a for-result variant. A Robolectric-style check of the next started Intent per case would cover this. The history and destination writes on the store before navigating to NavigationPlanActivity should also still happen.